The sub-project info screen does not show which project a sub-project belongs to. It should show three rows in order: the parent project's name, the sub-project's name, and an entry for cloud files. Users can then see the context and reach shared files from there.

SubProjectInfoActivity extends BaseGroupInfoActivity and overrides hooks such as memberActon. It does not yet supply its own info rows for the list, so it probably falls back to whatever the base class builds for an ordinary group. That view has no idea of a parent project. I will override setGroupInfoData. It casts getGroupInfo() to SubProjectInfo, looks up the parent with GlobalData.getInstace().getProject(getProjectId()), and keeps it in the projectInfo field. Then it builds one single-entry HashMap per row and passes the list to setMaps. A small table of label/value pairs keeps the order explicit and avoids repeating code for each row.

The lookup can fail if the project has not been cached. In that case I show an empty name instead of throwing. The cloud-files row uses the value "show". I still need to check that the base adapter treats "show" as a marker for a clickable row and not as text. A test should confirm the three rows and their order, and that a null project gives an empty name.